MainActivity listens for a global "enterConversation" broadcast and opens a conversation from whatever extras come with it. Any other app on the device can send that action and drive our activity, and a broadcast without the expected extras can crash the receiver. Only our own in-app hand-off from the Temp activity should be able to open a conversation through this path. Broadcasts from outside the app should do nothing.

Right now MainActivity calls registerReceiver for conversationReceiver in onStart, with an IntentFilter for "enterConversation", and calls unregisterReceiver in onDestroy. That makes it a system-wide receiver. Temp then sends the intent with this.sendBroadcast. Because the action is a plain string with no permission, any app can fire it. The receiver reads conversationType, targetId and title from getExtras() and passes them to RongIM.startConversation. An outside intent with no extras probably throws on getExtras(), or it opens a conversation the user never asked for. The traffic never needs to leave our process, so I'm moving the whole pair to LocalBroadcastManager. Registering, unregistering and sending all go through LocalBroadcastManager.getInstance(this), and Temp has to change along with MainActivity. I prefer this to adding a permission or an exported=false flag, because in-process delivery is exactly what this hand-off is. A side effect is that the context handed to onReceive becomes the application context. So I'll start the conversation with MainActivity.this so it launches from the activity.

The test should log in, bring a connected MainActivity to the top, and send a bare "enterConversation" through the ordinary application sendBroadcast. It should then check that neither the activity nor the application has a next started activity. I should also check that the register in onStart and the unregister in onDestroy still match up after the switch.